When the main screen is destroyed, the "my" tab fragment's static `instance` and `myName` fields keep pointing at it. This keeps the fragment, its views and its activity in memory. After the screen goes away, both should be cleared. Code that uses the name view should stop relying on it still being there.

At present, NewMyFragment sets its static `instance` in onAttach, and `myName` is a static view field. Nothing ever clears either one. After MainActivity is destroyed, the fragment, its inflated view and the activity stay reachable through those statics. I'll override onDestroy and clear both fields. I'll do it only when `instance == this`, because onAttach points `instance` at the most recently attached fragment. A second main screen may already have attached, and destroying the older screen must not wipe the newer one's references. I'll also update the javadoc to say the field is cleared.

Since `myName` can now be null, NewPersonalDataActivity's save path has to guard its `setText` call. The in-memory user is still updated either way. Other readers of `myName` or `instance` probably need the same check.

A test should build a second MainActivity, check that `myName` is set, destroy that activity, and then assert that both statics are null.